When a ConsoleSync run is started again, progress reporting carries over from the previous run and percentages come out wrong. Progress and completion callbacks from several workers can also race and lose counts. Each run's progress and completion reporting should be accurate and consistent.

When a run starts, the setup resets finishedWorkers to 0 and then splits the fields across the workers, but progress and lastPercent keep whatever values the last run left. A second run therefore begins counting from the old total. Since a value is published only when the rounded percentage changes, a stale lastPercent can also suppress early updates or give jumps. The fix is to reset progress and lastPercent next to finishedWorkers, so every run starts from zero.

The workers each call onValue and onNotify, probably from their own threads. Without synchronization, ++progress and the percent comparison against lastPercent can interleave. That loses increments or publishes the same percentage twice, and finishedWorkers can be miscounted in onNotify. That matters because completion is reported only once every worker has finished. Making both callbacks synchronized on the instance is simpler than switching to atomics. The check-then-publish logic in onValue needs the increment and the comparison to happen together, which atomics alone would not give. I still need to confirm that the start path holds the same monitor or runs before any worker starts. A test should run twice with several workers and check that percentages rise from low values to 100 exactly once per run, and that completion fires once.